The multi-paragraph draw helpers in MultiParagraphLayout, drawLines and drawWithBrush, take their drawing target as an opaque type, q20, and call single-letter methods l, g and k on it. Anyone reading or maintaining this code has to guess that these mean save, translate and restore. The helpers should accept the project's named Canvas type and use its readable save/translate/restore operations. Drawing behaviour must stay exactly the same: each paragraph paints at the current origin, the canvas moves down by that paragraph's height, and the canvas state is restored at the end.

Today both drawLines and drawWithBrush take a q20 parameter named pathFiller. Each one calls l() before looping over layout.lineBoxes. After drawing each paragraph it calls g(0.0f, height), and it calls k() at the end. The comment inside drawLines says each paragraph draws at the current origin and then the canvas moves down by its height. So g is a translate, and l/k bracket the loop as save/restore. In drawWithBrush the shader's local matrix is reset to translate by the negative paragraph height right after the canvas translate. That keeps the gradient sized to the whole text while the canvas moves.

I want the parameter typed as Canvas and the calls to read save(), translate(0, b()) and restore(), in the same order and with the same arguments. I'm keeping the bracketing exactly as it is. The early paths in drawWithBrush, for a single paragraph or a SolidColor brush, sit inside that save/restore, and I'm not reordering anything. I'm keeping the name pathFiller for now to keep this a type-only change, though it is misleading and worth renaming later.

Other places need a look. The paragraph methods f and g on ge receive pathFiller, so their signatures probably have to take Canvas too, or accept whatever Canvas is. Every caller of drawLines and drawWithBrush must pass a Canvas. If q20 is still used elsewhere, it may need to implement or become Canvas. A test should draw a two-paragraph layout into a recording canvas. It should check one save at the start, a translate by each paragraph's height after that paragraph, and a matching restore at the end. For the brush path, it should also check that the shader matrix offsets by the negative height.